After I post a few replies to a book comment and delete one, reopening the reply list shows counts, previews and replies that mix in stale cached entries instead of what the server reports. The list should match the server. Reward senders should also be flagged when the reader wrote the work.

Right now the view model's reply-list loader calls NetRepository.getCommentByParentIdFromCache directly and hands res.data to the caller unchanged. That skips commentByParentIdFromCacheRequest, which takes cid and paragraphIndex as well and sends an empty topid as "0", a value its success filter treats as "no top comment". I want the loader to go through that helper. Then it can also copy isParentAuthor onto each dashang_users entry's new isRecommendBlogger flag before calling success. The helper is a private extension on CommentViewModel, so it can only be used inside its own file. Widening it to internal is the smallest change. I don't want to copy its logic into the view model, and it doesn't need to be public.

There is an edge case. isParentAuthor is copied as it stands when the list arrives, so it stays false until an isParentAuthor request succeeds, and always for logged-out users. The error path should go through the failure helper. A test should open a book's replies, post three, delete the last, reopen the list, and check that the count, preview and list show only the server's replies.